Level achievements arrive one level late. After clearing level 1, the game moves to level 2 but does not report "Reach level 2" among the new achievements. It only shows up after the next level is cleared. Players should get a level achievement on the level it names, together with any other achievements earned in the same clear, such as the bullseye one. I also want the tests to confirm that pausing freezes both the player's ship and enemies, and that they move again once the game is unpaused.

In Model.endLevel, medals are checked first, then the Special-mode scenario win. Next comes newAchievements = gamestate.checkForAchievements(), and only after that does level++ run when !levelNotClear. So the achievement check still sees the old level number. "Reach level 2" cannot be met at the moment the player reaches level 2. It is only picked up at the end of the following level. The old test, levelAchievementsWaitUntilTheLevelIsReached, pinned exactly that delay by clearing enemies twice before asserting.

The fix is to move the achievement check after the level increment and before startLevel(). That way checkForAchievements sees the level the player is about to start. When an enemy escapes, levelNotClear stays set and the level does not advance, so no level achievement fires, which is correct. I prefer reordering to special-casing level achievements with level + 1 inside the gamestate check. The check probably reads the level from the model, and an offset would spread the off-by-one into another place. The Javadoc for endLevel also needs to be updated to describe the new order.

For tests, the bullseye test now gets both "20 Bullseyes in one game" and "Reach level 2" from one clear, so its expected list has to change. I'm rewriting the level test to clear once, then assert that getLevel() is 2 and that getNewAchievements() is exactly ["Reach level 2"]. Separately, I want a pause test built on a quiet world. It adds an enemy whose brain moves it toward a point and gives the ship some x velocity, updates once, and records both positions. After togglePause and a few ticks, both positions must be unchanged. After toggling again, the ship must have moved right and the enemy down. The short sleeps around each toggle are probably there because pausing is time-based; I still need to check that.